Requests built for Kdniao (KdnLogisticsServiceImpl) carry wrong address data. The receiver's area is filled with the province name, and the sender block is a copy of the receiver, so the shipment has no real origin. The sender and the receiver should each carry their own name, mobile, province, city, area and address, so that the logistics provider gets correct pickup and delivery information.

Today the method reads everything from dataMap through goodReceiver* keys. For the receiver, name, mobile, province, city and address come from the matching keys, but setExpAreaName also reads goodReceiverProvince, so the district is just the province again. The RequestKdnVO.Sender is then filled from those same goodReceiver keys, area-from-province bug included. Both parties end up identical. The cause is simple: there is no separate source for the area or for the sender in the lookups. I point the receiver's area at goodReceiverArea and read the sender from its own keys: senderName, senderMobile, senderProvince, senderCity, senderArea and senderAddress. The map-based shape stays as it is, because it is what the callers already pass in.

The main edge case is callers that don't put these new keys in the map yet. The sender fields would then be null, where before they held receiver data. So whoever builds dataMap still needs a look, and probably has to add the sender keys and the receiver area. The key names must match exactly, or the values come back null without any error. A test should build a map with distinct receiver and sender values and assert that each field of both blocks, especially expAreaName, comes from its own key.